The directory screen can crash if the frequent-contacts request finishes after the user has left the fragment. The async callback still tries to use views that are gone. A late success or error should be ignored quietly, not bring the app down.

In requestFrequent, departmentDataProvider.loadFrequents takes a DataProvider.Callback. onSuccess queries realm for FrequentSection results and hands them to frequentsReceived. onError calls loading!!.error with the "Could not load frequent contacts" message. Both callbacks probably fire asynchronously. If the fragment's view has already been torn down by then, loading and probably frequentsList are null. The !! in onError then throws. In onSuccess, frequentsReceived probably dereferences those views and throws too.

The smallest fix is to make both callbacks tolerate a dead view. onSuccess should return early when frequentsList or loading is null, which also skips the realm query that would be wasted. onError should call loading?.error so it simply does nothing. Cancelling the request when the view is destroyed might be cleaner, but the provider's API may not support that. Whether realm is still open at that point also needs a look. A test should deliver success and error after the view is destroyed and check that nothing crashes.